On a mail page, translation is a dead end. The translator always reports that it cannot translate. Asking it to translate the body or the subject, or opening its language dialog, only writes a "no translation service" log line, so the mail stays in its original language. Translation should work through the mail server: the body and subject come back in the account's target language. A text the server has no translation for should stay as it is, without errors.

The translator inside TranslateFactory already finds a mail's language from its letters. Everything after that is stubbed: canTranslate returns false, and doTranslate, translateSubject and showTranslateDialog only log via MailLog that there is no translation service for the account. I want canTranslate to return true and to have each request ask MailServer.get().translation with the text and the destination language. A non-null answer goes to the callback, through showTranslateResult for the body and showSubjectTranslateResult for the subject. A null answer means the server has no translation, so I leave the text untouched. For the body I still log which language was missing. I guard against a null callback in every path.

For the dialog I skip building a picker. I pass the account's target language from PermissionChecker2.getTargetLanguage straight to onTranslateLanSelect, with a null source. I need to check that the callback accepts a null source language. None of this is reachable unless the gates open too. MailFeatureSwitch.isTranslateEnabled now reads the config store instead of always being false. CapabilityChecker's account feature default becomes "true", so the server has to turn it off explicitly. A test should open a detail page with a known server translation and assert that both the body and the subject show it. It should also check that a text with no server translation stays as it was.